The phone sign-in completion listener logs and emits through short, unclear calls (vt.a_2.a.a, vt.a_2.a.g, and .c on the manager's subjects), so nobody can tell at a glance what level a message is or what an emission does. I want it to use the standard logging and RxJava calls, consistent with the rest of the payment code, while keeping its behaviour and log text exactly as they are.

On success, the listener logs a debug-style message and pushes SharedHolder into manager.bindingSubject. On failure, it logs the verificationId with the SMS code masked as ***. It then logs the exception at what is probably warning level and sends a wrapped Exception to deletionErrorSubject. After that, a FirebaseAuthInvalidCredentialsException leads to deletionResultSubject; any other failure sends the raw exception to bindingErrorSubject. The vt.a_2.a facade looks like a logger whose a and g methods map to debug and warn. I'll call Timber.d and Timber.w directly rather than keep that indirection, since the related classes are moving the same way.

For emissions, I'll switch deletionErrorSubject and bindingErrorSubject to onNext. The calls on bindingSubject and deletionResultSubject stay as c for now. Their declared types in PaymentDataManager still need a look before I rename them too. The message text, the masking of the SMS code and the emission order must not change. A test should check three cases. On success, only bindingSubject emits. On an invalid-credentials failure, deletionErrorSubject gets the wrapped exception first and then deletionResultSubject emits. On any other failure, deletionErrorSubject emits and then bindingErrorSubject receives the original exception.